Bindings marked with Hilt's Android scopes, such as activity, view model, fragment, view, service or activity-retained scope, cannot be used in the app today. The subcomponents declared in PrivoNiaApp_HiltComponents carry no scope, so Dagger rejects any scoped binding installed in them, or a scoped object cannot be shared across one lifetime. Each component should carry the scope that matches its lifecycle, so scoped bindings compile and give one instance per service, activity, retained activity, view model, view or fragment.

PrivoNiaApp_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC and FragmentC as Dagger subcomponents. Each implements its Hilt component interface, such as ServiceComponent, ActivityComponent or ViewModelComponent, and the ones with modules list them. None of them has a scope annotation. A Dagger component can only hold scoped bindings whose scope it declares itself. So an @ActivityScoped or @ViewModelScoped provider installed through one of these components probably fails validation. Even where it builds, nothing ties the instance to the component's life.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each class: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, ViewScoped on ViewC and FragmentScoped on FragmentC. Each pairing follows the Hilt component interface the class already implements, so the choice is fixed, and I don't need a custom scope. I use fully qualified names so the imports stay as they are. Each component gets exactly one scope, because Dagger allows several but Hilt's hierarchy expects one per level.

A view-with-fragment subcomponent probably also exists and needs ViewScoped. The application-level component should carry Singleton. I still need to check both, along with any modules that declare scoped bindings and now depend on this. A test should build the graph with at least one scoped binding per level. It should then check that two injections inside the same activity, and inside the same view model, get the same instance, and that separate activities or view models get different ones.